Uploading a track's pending points should mark them as uploaded rather than delete them, so they stay stored for drawing and finishing the track. Right now the database helper also offers several differently named methods for the same jobs, and callers are inconsistent.

In PostRequestTask2, a successful upload response calls deleteUploadedPoints on the batch just sent. It then reloads with getUnuploadedPoints and calls uploadTrack again until nothing is left. At that point it looks up the end point with getEndLatLng and either reverse-geocodes it or finishes at (0,0). Other callers reach the same kinds of operation under different names. PostRequestTask uses deleteTempPoints and UploadTrackTask uses removeUploadedLatLngs. Tracks are read with getMyTrack or queryTrack, and details with getLocusDetails or queryLocusDetails. Deleting uploaded rows probably makes later local reads lose points, and the duplicate names make that hard to see.

I want every upload path to call markTrackPointsUploaded, reload with getUnuploadedTrackPointsLimited, and find the end with getLatestTrackLatLng. I also want the other callers to use the unified read and save names. TrackStatusCallback, PostRequestTask, UploadTrackTask, DrawPolylineTask and TrackDetailLoadTask all need updating. Renaming only the upload callers is not enough, because the semantics must line up too.

The recursion only ends if a marked point is excluded from the unuploaded query. A test should pin that down. It should also confirm that a track with more pending points than one limited batch drains over several rounds. Finally, getLatestTrackLatLng should still return the last point after everything has been marked. The comment in the success branch still talks about deleting the batch, so it needs a look.